The member detail screen's setup helpers have misleading names. registerExitReceiver actually sets the starting tab and creates the list adapter, and initOkHttpClient actually sends the detail request. Anyone reading onCreate is misled about what happens at startup. The helpers should be named for what they do, and the comments that mention them should match. Behaviour must not change.

In MemberDetailActivity, onCreate calls ButterKnife.bind first, then registerExitReceiver, then initOkHttpClient. The first helper registers no receiver. It calls changePage(informationTv) so the screen opens on the information tab, and it creates the MemberDetailListAdapter. The second helper configures no client. It builds the selectByDetailsApp URL with the MEMBER_ID extra and sends the request. I rename them initList and requestDetail. This matches how the sibling activities are being renamed, where requestPedigree and requestFamilyInfo use the same request-verb pattern. I keep the order unchanged: bind, then initList, then requestDetail. That order matters because the adapter has to exist before fillDetail calls setNewData on it.

Two comments name the old helper and must be updated: the javadoc on the adapter field and the binding note in onCreate. I should also search the project for any other caller of these private methods or any comment that mentions them. A null MEMBER_ID still reaches buildParams exactly as before. This is a pure rename, so there is no new behaviour to test. A check that the screen still opens on the information tab and fills the list is enough.